Camera2Catch's locals and parameters have misleading names. Method locals carry the m prefix, which this codebase uses for fields: mCameraCharacteristics, mReaderSurface, mPreSurface, mRequest. Other names don't say what they hold, such as reversed for a Size, lenFour for a lens-facing value, and cameraInfo for a LENS_FACING integer. This makes the camera capture code harder to read and review, because locals look like fields. I want these renamed to clear, conventional names with no change in behaviour. The same tidy-up runs across the SDK's other poorly named identifiers.

In Camera2Catch, the enumeration loop over camera ids and the resolution-listing method both store the result of getCameraCharacteristics in a local called mCameraCharacteristics. The device onOpened handler builds the capture request with locals mReaderSurface and mPreSurface, and onConfigured builds mRequest before passing it to setRepeatingRequest. Because of the m prefix, a reader scanning these methods can't tell at a glance which of them are fields, like mImageReader, mPreviewBuilder, mCameraDevice and mSession, and which are method-scoped. That matters most in onOpened, where real fields and these locals sit side by side.

Some names are also simply wrong for their contents. The Size loop variable in the resolution listing is called reversed, though nothing is reversed. The int parameter of getDevName is lenFour, but it receives LENS_FACING. In the front-facing check, cameraInfo holds the same LENS_FACING integer compared against LENS_FACING_FRONT_ID.

My plan is plain renaming: characteristics, readerSurface, preSurface, request, size, and lensFacing for both the getDevName parameter and the front-facing local. The front-facing method already uses characteristics as a local, so the other methods will now match it. I'm not changing types, control flow, the order of calls or the log strings. The "preSurface:" text in the onOpened log stays the same and now matches the variable it prints. I also considered extracting a helper for the repeated characteristics lookup, but that would change structure rather than just names, and it doesn't belong in a rename pass.

Scope checks: every rename is local to a method body or is a private static method's parameter, so no caller outside the class sees a difference. getDevName's signature stays int, and only the parameter name changes. I need to make sure no new name shadows a field. There is presumably no field named characteristics, request or size, but I'll check the class and CameraBase before committing. Within each method, every use has to move to the new name. In onOpened that covers both addTarget calls, the null checks, the log line and both createCaptureSession branches.

The same pass touches other files. In ScreenShareUIView, x2y2 and y2y2 become midX and midY, and hsacle becomes hScale. In the QualerexQueue native declaration, roltType becomes roleType. The meeting-attributes callbacks change arrtrs to attrs in both the interface and the implementer. In MeetingCallback, notifyBoardCurPageNo's pos1 and pos2 become totalNo and animate. Parameter names in Java don't affect overriding or JNI binding. The one non-local change is ScreenCaptureService.mCallback1 becoming mCallback, which is a field reference. That field's declaration and every other reference must be renamed in the same change, or the build breaks.

No new behaviour needs testing. The real check is that everything compiles and behaviour is unchanged. The device-list string should keep its id:name entries separated by semicolons. The resolution string should keep its width:height:format ordering for each fps range. A front camera should still be detected as front, and the capture session should still be created with one or two surfaces depending on whether a preview surface exists. A quick run of camera enumeration and capture on a device with and without a preview surface would confirm this.